The report/analyze screen no longer builds. Elsewhere the shared helpers it relies on have been renamed. The dp-to-pixel helper and the bottom-sheet item picker's creation method and parameter names have changed. Several neighbouring screens are also being aligned to the new names. The report observer still uses the old names for the machine-type picker, the round-count picker and the chart padding. It needs to compile against the current helpers without any change in behaviour: same sheet titles, same labels, same preselected item, same padding.

Right now ReportObserver opens two pickers through ItemListSheet.factory, passing title, items, selectedItem and listener. The machine picker preselects the current MachineType, falling back to Q. The round picker offers 5, 10 and 20 and falls back to 5. The chart padding comes from dpToPxWith(28, context). The picker entry point and its parameters are now newInstance with selectItem and itemSelectCallback, and the pixel helper is dpToPxIn. So these call sites stop resolving. Other call sites, such as the book-detail mappers moving to viewModel.getString and the record callback moving to the back-spin binding fields, are being aligned to the renamed APIs at the same time.

I could add shims that keep the old names alive. That would leave two spellings of the same API, and the other screens are already moving to the new ones. So I update these call sites directly. The arguments stay exactly the same. The labels list and the SelectionListener are still built from the same list, so the picked index still maps back to the right value. The kinds stay 0 for machine and 1 for round count, and the tags stay "machine" and "roundCnt". The padding is still 28 dp, so the width arithmetic in the comment still holds. The import changes from dpToPxWith to dpToPxIn. I should probably check that dpToPxIn takes (Int, Context) in that order, and that the renamed sheet parameters keep the same types.

A test, or at least a manual check, should confirm three things. Each sheet opens with the current value preselected. Choosing an entry updates dpAnalyzeMachineType or dpAnalyzeRoundCnt. The chart padding is unchanged.